The server-to-local import in ServerToLocal2 no longer builds. The listener classes it registers for clients, tasks, services, installments, products, categories, SMS, receipts, cards, units, likes, ratings and chat messages are now defined elsewhere under different names. The budget and post helpers have also been renamed. On top of that, the listeners live outside the class but need its context, progress view, handler and the stored clients and tasks listeners, which are currently private. The app needs to compile again so that data syncs from the server into the local database as it did before.

ServerToLocal2 has one import method per server node. Most methods build a DAO, create a ValueEventListener and attach it with addValueEventListener. The clients and tasks listeners are kept in lateinit fields, and those fields are assigned only after the uid check passes. The budget and post imports run an anonymous listener that starts an IO coroutine calling importOrcamentosDataChange or importPostsDataChange, then chains the likes import. Right now every listener this file constructs is named with the short form: ClientesListener, TarefasListener, ServicosListener, ParcelasListener, ProdutosListener and so on. The handler, context, progress and both lateinit listener fields are private.

The build breaks because the classes and helpers this file calls now go by other names. The ones I know of are ClientesServListener, TarefasValueListener, ImportServicosServListener, ImportParcelasListener, ImportProdutosListener, CategoriasServListener1 and CategoriasServListener2, ImportSmsServListener, ImportRecibosServListener, CardsServListener, UnidadeMedidaValueListener, ImportLikesPostsListener, ImportRatingsServListener and ImportMessagesChatListener. The budget and post helpers are now importOrcamentosData and importPostsData. The second problem is visibility. Some of these listeners, the clients, tasks, services and products ones, are separate classes that receive this ServerToLocal2 instance and reach back into it. ImportTarefasOnCancelled1, for example, broadcasts through listener.local.context, so it needs context from outside the class. The listeners probably also touch progress, handler and the stored listenerClientes and listenerTarefas when they report back or detach.

One option is to rename the listener classes back to the names this file expects. I don't want that, because neighbouring code already uses the new names: ImportTarefasOnCancelled1 takes a TarefasValueListener, and ComissoesListener now calls comissoesServDataChange. Going back would spread the breakage instead of fixing it. Another option is to pass the context and views into each listener's constructor so the fields can stay private. That changes many constructor signatures, and these listeners are already designed to receive the whole instance. So I'll point every registration at the current class names and drop private from handler, context, progress, listenerClientes and listenerTarefas. The constructor arguments and their order stay as they are for each listener. internal would be narrower than public, but for now I'll follow how the listeners already reach this object and open those members.

There are edge cases. Exposing the lateinit listener fields means outside code can now read them before the uid check has assigned them, and that throws instead of returning null. Any caller that touches them should check isInitialized or only act after the matching import has run. The context field is declared non-null, so the safe call in ImportTarefasOnCancelled1 is redundant but harmless. The behaviour of each registration has to stay the same: every method should still attach exactly one listener to the same reference or query. importMessagesChat should still return the listener it attached so the caller can remove it later.

Other places probably need attention too. Any remaining call site that uses the old short listener names, or the old DataChange helper names, will fail the same way and needs the same rename. I also need to confirm that each renamed class really has the constructor shape this file uses. For example, ImportServicosServListener takes the listener request before the reference, while ProdutosListener's replacement takes the reference first. I'll also check that the likes listener's own helper rename to likesPostsOnDataChange exists.

For tests, the first thing to establish is that the module compiles. Beyond that, a test should pin down that each import method attaches a listener of the expected type to the expected node. It should confirm that the clients and tasks listeners receive this ServerToLocal2 instance. It should also check that, with an empty uid, nothing is registered and the lateinit fields stay unset.